The admin resources overview shows a count of question libraries that does not match what the question library list shows to the same user. The count is taken from a general resource count, not from the libraries the user can actually reach, so the number on the overview disagrees with the number of rows in the list. The overview should count exactly the libraries that the list displays. The integration tests also need to cover this, and the dropdown-question path through the question editor needs a more realistic test.

On the resources overview, TableListGenerator gets the question library figure from ResourceManager.getResourceCount(user, 1). The list page (viewQuestionLibraryResources) shows the libraries the user can reach, and the raw count probably includes libraries that list filters out. So the overview number drifts from the list. The fix is to count with the same notion of accessibility the list uses, which means getAccessibleSurveyCount(user, 1). I still need to confirm that it filters the same way for type 1 as the list query does. Adding a second filtering path only for this counter would just create a third definition of "visible".

To pin this down in AdminResourceIT, I'll read the overview, pull the number from the cell that follows the viewQuestionLibraryResources link, and compare it with the number of rows in the list. I'll count rows by occurrences of action=viewExportLibrary, since each listed library carries one. This compares the two pages directly rather than checking a hard-coded figure, so it holds whatever libraries the fixtures or earlier tests leave behind.

The dropdown test currently posts isDropdown=true straight into the finish form with \n line endings. A real browser toggles the type first, which triggers a refreshQuestion round trip, and then submits textarea content with \r\n. I'll mirror that. I'll set isRating=false and isDropdown=true, post with action=refreshQuestion, re-read the finish form, then fill in the text, the items separated by \r\n, and the save name. I'll also assert that the response contains the question text, so a silently failed save shows up before the OPS_Dropdown query. A short comment will note that deleting the dropdown goes through DropdownAction, whose answer names a hidden forward.